The daily weather news behaves backwards when the screen turns on. Users who turn the weather news on in settings stop seeing it, and users who turn it off see it. The screen-on receiver should show the news exactly when the user has it enabled.

Right now `ScreenStateReceiver` reads the "com.utilitySHOW_WEATHER_NEWS_ENABLE" boolean with a default of false. It stores the result in `isTurnOff` and returns early when that is true. The key holds whether the news is enabled, so the meaning is inverted. Turning the news on makes `isTurnOff` true and suppresses `showDailyNews`, and turning it off lets the news through. A missing preference gives false, so the news shows.

Flipping the default alone would not help, because the stored value would still be read with the opposite meaning. I'd rather not keep a raw key string here that can drift from whatever the settings code writes. I'll negate a shared `NewsPreferences.isNewsEnabled(mContext)` that owns both the key and its default, and drop the `PreferenceHelper` import here. I still need to check that every writer of this setting goes through the same helper. I also need to check what the helper returns when nothing has been saved yet, since that decides whether first-time users see the news.

A test should pin three cases on screen-on:
- enabled: the news is shown
- disabled: it is not shown
- never set: it follows the helper's default